In a table with rows A B / C D, typing at the end mark of the first row makes the text disappear. The test comment puts it this way: the text goes into B past its end and is lost. Typing at the end of the table fails the same way. Text typed at a row's end should go into the next row's first cell. Text typed at the table's end should go into the paragraph after the table. Undo should remove each insertion again.

Section.insertNode finds the child at the offset. Paragraphs and tables go in as siblings at a paragraph's start. Anything else is handed to the paragraph, or to the table through Table.insertAt. A row's end mark belongs to no cell, so insertAt probably attaches the text to the last cell of that row, past its end, where it never shows. The table's own end offset is its last row's end mark, which has the same problem, except there is no next row. I will switch the table branch to Table.insertElement, which moves a row-end offset on to the next row's first cell. For the table's end, I will step the offset forward by one before the dispatch and take the child there. That is the paragraph after the table, so the text lands at its start. I still need to check what happens when no child follows, because the null branch then appends to the context.

The test builds "Text" followed by a 2x2 table filled with A B C D. It types X at row 0's end offset and expects "Text\rA\rB\rXC\rD\r\r". It then types Y at t.getEndOffset() and expects "…D\rY\r". Two undos should bring back the original text, which pins down that each insertion is recorded as its own undo step.